The overview screen can crash on refresh when no location helper is available. Instead, it should behave as it already does when the download fails: leave the first row's existing contents in place rather than taking the whole activity down.

Inside the try block, the code adds location_option to strUrl and then calls DownloadRSS2.getRSS. The catch handles only IOException. A missing location helper probably surfaces as an unchecked exception, likely a NullPointerException, while the URL is being built. That exception slips past the IOException handler and escapes the activity. The failure path already exists: when holddoc stays null, DocParse yields "" for every field, and row 1 is only written from a real document. So the simplest fix is to send this case down that same path.

I could add an explicit null check on the helper before appending location_option. But any other runtime failure while building the URL or fetching would then still crash. I will widen the catch to Exception and keep printStackTrace so the cause stays visible. I will also drop the now-unused java.io.IOException import and update the comment to name both cases.

A test should pin two things. With no location helper, a refresh must not crash and must leave row 1 unchanged. An IOException must still leave row 1 unchanged, as it does now. How the rest of the code produces the "no helper" state still needs a look.